In MessageLoginActivity, both login paths store the serialized user info in a local variable named `userMeasa`. The name is misspelled and says nothing about what it holds. Rename it in both places so the code reads clearly. Stored data and login behavior must stay exactly as they are.

Both login paths in MessageLoginActivity do the same thing. The one in `onNext` and the one that runs after `dismissProgressDialog` each serialize the user info with Gson into a local string called `userMeasa`. They then save that string under the "userMessage" key through `SharedPreferencesUtils.setParam` and put the token into `SPUtils` under "token". The name `userMeasa` looks like a garbled "userMessage". Someone reading it cannot tell that it holds the JSON form of `UserInfo`. I'm renaming it to `userJson` in both spots, because that describes the content.

I'm deliberately leaving the preference key "userMessage" untouched. The comment in `onNext` says later screens read from that same key, and changing it would break them and lose data already saved on devices. The variable is local, so nothing outside each method refers to it. Behavior doesn't change, so no new test is needed. Compiling the file and logging in through both paths is enough to confirm "userMessage" and "token" are still written.